The UI lambda file no longer builds against the classes it depends on. It still refers to the episode entity's identifier, two cached composable lambdas and the snackbar call by names that those classes no longer use. The file needs to compile again with behaviour unchanged: the same episode id is passed on, list items appear in the same order, and the QR-filled toast still shows.

Three places break. When the episode row is built, the code reads `ep.episodeId`. The other callers that read the episode entity, in the cast tasks and the lambda dispatcher, now read `.id`, so this file should read `ep.id` too. The parental settings LazyColumn adds its fixed top item and its section header through `SolleTixKt.topItem` and `SolleTixKt.sectionHeaderItem`. Those fields appear to be exposed as `cachedLambdaOne` and `cachedLambdaTwo` now. I need to map them in the same order, one to the top slot and two to the header slot, so the comment about the fixed order stays true: top item, settings, section header, optional placeholder, then one item per category. The QR toast path calls `SnackbarState.showMessage`, and the matching member is probably `show`, taking the same arguments (profile, string, true, 1600L, 8).

I'm only renaming call sites. I'm not touching the lambdas or adding shims, because the rest of the project has already moved to the new names. Keeping aliases would leave two names for one thing. The empty-categories placeholder logic and the EMPTY download badge fallback stay as they are. A test should pin down three things. The episode row passes the entity's id unchanged. The LazyColumn still emits the top item before the settings and the header after it. Filling from QR still pops the toast and shows the app_toast_qr_filled message.